When a receipt image is printed through the ESC/POS command set, the printed picture loses rows. The problem shows when the image height is not a whole number of raster bands: the rows left over after the last full band do not reach the printer. Logos and signatures then come out cut short or damaged. Every row of the bitmap should reach the printer, sent as a run of raster bands followed by a final shorter band for any leftover rows. This matters because a receipt with a clipped logo or signature looks broken and may not be accepted.

The printImage path on BasePrintCmd turns a Bitmap into GS v 0 raster bands and hands each band to WriteCmd(byte[]). A full band holds 30 rows. Each band carries the header 1D 76 30 00, then the width in bytes and the band height as little-endian pairs, then the dot bytes, then a line feed. The leftover rows after the last full band probably get lost. Either the remainder is never sent as its own band, or the header gives the full band height while the data is shorter. I still need to check which, along with the row and offset arithmetic in that method.

The fix belongs in the banding loop itself. The last band should be sized to the rows that remain, not to the fixed band height, and its yL/yH should say so. Padding the image to a multiple of 30 rows would also give the printer complete bands. I won't do that, because it feeds blank paper and changes what is printed. Sending the whole image as one band is another option, but some printers cap the band height, and the banding is there for a reason.

The edge cases are an image exactly one band tall, a height that is an exact multiple of 30 (there must be no empty trailing band), and a remainder of a single row. Width matters too. An image 8 dots wide packs into one byte per row, so xL is 1 and xH is 0. That keeps the expected bytes small enough to write out in full.

For the test, I subclass BasePrintCmd anonymously and record only the byte-array WriteCmd into a synchronized ByteArrayOutputStream, leaving the other overloads empty. I then print a fully black 8×31 image, which should give a 30-row band followed by a 1-row band, each row 0xFF. printImage may write on another thread, so I poll until the expected length arrives or five seconds pass. Then I compare the whole byte stream, which pins down both the headers and the row count. The test needs Bitmap, Color and BasePrintCmd imports. It probably reuses the existing concat and bytes helpers and Arrays. It also needs a runtime where Bitmap works, which I should confirm for this test class.